When a photo is being taken for an item in the preview screen and the activity is recreated in the background (for example, the camera app pushes it out of memory, or the device rotates), the returned picture is lost. The screen no longer knows which pending image URI it created or which slot, left or right, the photo was meant for. Also, cancelling the camera leaves an empty image entry behind. A photo in progress should survive recreation and land in the right slot, and a cancelled capture should leave nothing behind.

Right now onSaveInstanceState does nothing, and it skips the super call on purpose so that everything reloads from the database through the itemID extra. That works for the item itself, but mHighQualityImageUri and isLeftImage live only in fields. After recreation, onActivityResult for CAMERA sees a null URI, or the wrong slot, and the capture is silently dropped. The CAMERA branch also ignores resultCode. It only checks whether the inserted URI is loadable, so a cancelled capture leaves the empty entry that was inserted before launching the camera.

I'll keep the no-super design, so the views still reload from the database. I'll save only the two values a pending capture needs, the URI as a parcelable and the boolean slot flag. In onCreate, right after leftImgView and rightImgView are found, I restore both and recompute selectImageView from isLeftImage. The order matters here: selectImageView must point at a view that already exists. In the CAMERA branch, a resultCode other than RESULT_OK now deletes the inserted URI through contentResolver and returns early, before the loadability check and before any spinner. I prefer this to leaving the loadability check to catch cancellations, because an empty entry might still probe as MAYBE. While I'm in the save-bitmap path, I'll wrap openFileOutput in use so the stream closes even if write throws.

Tests should recreate the activity between launching the camera and delivering the result. They should assert that the image loads into the slot that was chosen, and that a RESULT_CANCELED deletes the entry and shows nothing. The other test changes in the same suite are unrelated to this.